Playback in the voice list goes wrong in two situations. First, when the drawer's global playout delay is on, a list that does not use the global delay ignores its own delay setting and plays at once, even though the user asked that list to count down. Second, if the list is rebound while a voice is downloading, the finished download neither updates that row's progress nor starts playback. The row should count down whenever either setting applies, and a download should keep driving its row after a rebind. Both the tap path and the download-finished path need to behave the same.

Today the tap handler for an already downloaded row and the onFinish callback of ListDownloadListener use the same nested decision. If IS_OPEN_PlayoutDelay is true, the outcome depends only on needGlobalDelay: count down if it is set, otherwise call MediaPlayerUtil.play straight away. Only when the global flag is false does Voice_PlayoutDelayList get consulted. So an adapter built without needGlobalDelay, with the list-level delay switched on, loses its countdown as soon as the user also turns on the drawer's delay. That is backwards: turning on one more delay setting should never remove a delay.

The rule I want is that a row counts down when the global delay is on and this adapter honours it, or when the list-level delay is on. Anything else plays immediately. I can write that as a single condition, (global && needGlobalDelay) || list, and keep one countdown branch that sets delayTime to PlayoutDelay_Time plus one and posts the runnable, plus one play branch. The extra tick stays as it is, because the runnable relies on it. Collapsing the nesting also removes the duplicated countdown code, which kept the two paths easy to drift apart. I considered leaving the nesting and only adding a list-level check inside the "global on, no needGlobalDelay" branch. That would work, but it keeps four branches to express one rule, and the onFinish copy would need the same edit. I'll update the comment above the tap path so it states the new rule and still says onFinish repeats it.

The second problem is in ListDownloadListener. onProgress, the downloading callback and onFinish all compare tag == currentHolder.getTag(). That is reference identity, and the constructor's comment even says the key must be the same String object stored as the holder's tag. When the adapter rebinds, for example after notifyDataSetChanged, the holder probably gets a tag built again from the voice's id and name. That is an equal string but a different object. The listener registered for the download still holds the old object, so the check fails. Progress stops updating and the finished download never auto-plays. Switching to tag.equals(currentHolder.getTag()) fixes all three callbacks. equals also copes with a holder whose tag is null. The listener's own tag comes from the task key, so I expect it to be non-null, but I should confirm that where listeners are created. I'll reword the constructor's comment to say "equals" rather than "same object".

In onFinish, the reset of currentTime and the removeCallbacks call before choosing between countdown and play stay in place. The same goes for the early return when currentHolder is null. So any countdown already pending for an earlier row is still cancelled before a new one starts.

Other places may copy the same delay decision, for example a detail screen or another adapter. I should grep for IS_OPEN_PlayoutDelay alongside Voice_PlayoutDelayList and check they agree. I'll also check whether anything else compares task keys with ==.

For tests, I want one that taps a row that needs downloading and rebinds the list while the server is holding the response. It should assert that playback still starts with the right data source. I want another that has the list-level delay on, then turns on IS_OPEN_PlayoutDelay too. Tapping a row that downloads now and a row already downloaded should both show the countdown number in tv_num rather than playing. The test should also assert that MediaPlayerUtil is not playing yet.